In GradeFragment, several names say nothing about what they hold. The list of LevelListBean items is called `strings` even though it holds no strings. The LevelSuccess event parameter is called `str`. The computed level type passed to the presenter is called `s`. Anyone reading or maintaining the fragment has to work out what each one means. The names should describe their contents. This is a readability cleanup only, and the fragment's behavior must not change.

The fragment keeps a field `strings` typed as List<LevelListBean>. The same list instance goes to GoodsGradeAdapter in initView, and setLevelList refills it in place with clear and addAll before calling notifyDataSetChanged. The EventBus handler `levle` takes a LevelSuccess named `str` that it never uses, and only calls initData. In initData, a local `s` starts at 2 and becomes 0, 1 or 3 depending on the "pos" argument, then goes to presenter.getLevelList. None of these names says what the value is, and `strings` is actively misleading about the element type.

I'm renaming the field to `levels`, the parameter to `levelSuccess` and the local to `level`. The field is private, the local is scoped to initData, and the parameter is internal to the handler, so nothing outside this class depends on them. The subscriber method name `levle` is also odd, but I'm leaving it alone. EventBus finds handlers by the annotation and parameter type, not the name, so renaming would be harmless, but it is outside this narrow cleanup. The repeated getArguments().getInt("pos") calls next to the cached `pos` could also be tidied. I'm keeping that logic exactly as it is so the position-to-type mapping stays visibly unchanged.

The important invariant is that the adapter and setLevelList still share one list instance, so every reference to the old field has to be updated together. A missed one would fail to compile, which makes that easy to verify. A test, if any is added, should check that positions 0, 1 and 2 request types 0, 1 and 3 and any other position requests 2. It should also check that a null list leaves the data untouched, while a non-null list, even an empty one, replaces it.